The session replay directory manager's API is effectively untyped. Its file operations accept and return `Any?` and hand back a bare `Future<*>`, so callers have to cast results without the compiler checking anything. `setCurrentSpanId` also rejects `null`, but ending a session needs to clear the current span id. The manager should work with typed operations, so callers get a typed future with no unchecked cast. It should accept clearing the span id and fit the shared files-cache directory contract. Today the mismatch forces casts and blocks clean session-end handling.

Right now `DefaultSessionDirectoriesManager` exposes `getFilesDirectory()` as a function, and that function blocks on the "SR-dir-exec" executor. `setCurrentSpanId` takes a non-null `String`, and `SetCurrentSpanIdTask` stores a non-null `spanId`. The three operation entry points all take `FileOperation<Any?, Any?>` and return `Future<*>`, and their private runners take the same type and return `Any?`:

- `submitFilesDirectoryOperation` runs on the session replay directory.
- `submitCurrentSpanOperation` runs on the current span's directory.
- `submitOldSpansOperation` runs on the list of old span directories.

Because nothing is typed, `MultiSessionOperation` has to cast its wrapped operation's result to a list without checking the element types.

`FileOperation` is generic over both input and output, for example `FileOperation<SessionFilesDirectory, Int>` for the log writer. So I can make each submit/run method generic in its output `T` and fix the input type to what the runner actually passes:

- `File` for the files directory
- `SessionFilesDirectory` for the current span
- `List<SessionFilesDirectory>` for old spans

I prefer this to keeping `Any?` and casting at the call sites, because the cast is exactly what lets a wrong element type through unnoticed. The files-directory accessor becomes the `filesDirectory` property, so the manager fits `FilesCacheDirectory`, which probably declares it that way.

Nullability has to follow what the runners really do. The files-directory and current-span runners skip the operation when no directory is found, so they return `T?` and `Future<T?>`. The old-spans runner always runs, even with an empty list, so it returns `T` and `Future<T>`. Exceptions inside operations are still not caught there, and I keep it that way.

For span ids, the session-end path calls `setCurrentSpanId(null)`. That means both the method and `SetCurrentSpanIdTask.spanId` must become nullable. I still need to check that `findCurrentSpanDirectory` handles a null id by returning no directory.

Beyond this file, these need updating to the typed API:
- the manager interface
- `MultiSessionOperation`, which can drop its cast
- `DeleteSessionFilesAction`
- `SessionReplayDependencies`/`SessionReplayManager`, which need the concrete `FileOperation<List<SessionFilesDirectory>, List<String>>` type

Tests should pin down four behaviours:
- `submitFilesDirectoryOperation` yields the operation's own typed result, and null when there is no base directory.
- The old-spans operation is invoked even when the list is empty.
- After `setCurrentSpanId(null)`, a current-span operation probably yields null without running.
- The `filesDirectory` getter still returns null when no directory is available.